The HTTP layer compares against bare numbers: status 401 in DataManager, request method 1, API types 1 and 2, tag ids 1, 6 and 7, and HTTP code 200. Readers must guess what they mean. The checks should use named values so the intent is clear and stays consistent across the code.

In DataManager's result handling, the check that logs the user out locally compares the response status to a bare 401. The comment around it explains that a 401 clears user info and that the caller still gets no message because data stays null. The number itself carries no meaning. I want the check to use the constant for "not logged in" that belongs with the response bean, BaseBean.STATUS_NOT_LOGIN, which means importing BaseBean. I have to confirm that this constant equals 401. If it doesn't, the logout behaviour changes quietly.

The same cleanup happens elsewhere in the HTTP layer. SendDataTask uses HttpURLConnection.HTTP_OK. The API classes use Volley's Request.Method.POST. The template and square list APIs use named tag and API-type constants. The image request uses BaseApi.RequestArgument keys. Each replacement must keep its old value: 200, 1, the tag ids 1, 6 and 7, the API types 1 and 2, and the "image_width" and "image_height" strings. A test should show that a 401 status still clears the stored session and that other statuses leave it alone.